The document upload details screen does not work as a proper AndroidX dialog fragment. Its lifecycle and setup methods have unclear short names and use opaque fragment and manager types. So the framework probably never calls them. The no-title style, full-screen sizing, non-cancelable behaviour and close handling may never happen. The sibling violation and order detail screens are being moved to the standard AndroidX fragment API at the same time. This screen needs the same treatment: readable, framework-recognised lifecycle methods and standard fragment types. Its behaviour (full-screen window, confirm-before-cancel, dismissing the document list) should stay the same.

Right now UploadDetailsFragment overrides methods named I1, M1, c2 and g2. It calls helpers like F2, E2, f1(), s1() and i1(), reads fields e0 and s_2, and sets F. For fragment lookups it casts to b.l.a.c_2 and calls .c(tag). The bodies make the intent clear enough. I1 reads the ScreenIntent extras and sets a Holo Light style. M1 inflates the layout, wires the buttons and strips the window title. c2 stretches the window to the display metrics. g2 calls finishPage. But the names tell the framework nothing. Against the AndroidX DialogFragment base these read as ordinary methods, not lifecycle callbacks, so the screen cannot rely on them running. The other account screens are moving to the same API in this pass: ViolationFragment and both OrderDetailFragment classes.

The fix is to map each of these onto the real AndroidX name. I1 becomes onCreate and F2 becomes setStyle. M1 becomes onCreateView, E2 becomes setCancelable, and g2 becomes onViewCreated. The window comes from getDialog().getWindow() instead of e0, resources from getResources(), and the activity from getActivity() for the AlertDialog builders. c2 becomes onResume. The trailing F=true, which looks like a flag marking that the superclass ran, becomes a real super.onResume() call after the window attributes are set. That matches what the sibling screens now do. The lookups in the back handler become DialogFragment casts of getFragmentManager().findFragmentByTag. Opening the document list uses a FragmentManager from getFragmentManager() and calls show instead of G2.

I could reach for getParentFragmentManager or requireActivity here. I'm keeping to getFragmentManager and getActivity because ViolationFragment and OrderDetailFragment use those in this same migration. One consistent style across the screens makes the move easier to review. A later cleanup can modernise them all together. The layout reference changes from ResourceIds3.upload_details_view to R.layout.upload_details_view, like the other screens. The view ids still come from ResourceIds2, and I'm leaving those alone for now. I still need to check that R resolves in app.account for this class. One of the OrderDetailFragment files imports com.solteto.netx360.R explicitly, and this class may need the same import.

Edge cases mostly concern the dialog window. requestFeature(FEATURE_NO_TITLE) has to stay in onCreateView, before content is set. getDialog() must be non-null there and in onResume. That holds as long as the fragment is always shown through show(), as the document list is. Under the isUploaded branch, the back path dismisses both "UploadDetailsView" and the parent's "DocumentListView" without asking. Otherwise it asks first through an AlertDialog. Both paths guard against null lookups, and that logic stays the same apart from the types.

Other places need attention too. ScreenFragment has to actually extend androidx DialogFragment for these overrides to compile and to take effect. documentListParent has to expose getFragmentManager(), not the old s_2 field. Any callers that opened this screen with G2 or looked it up with .c(tag) need updating, and so does DismissClickListener if it touches the old names. The androidx FragmentManager and DialogFragment imports go at the top.

A test should check a few things. The dialog opens full-width and full-height with no title. It can't be cancelled by touching outside or pressing back. finishPage runs once the view is created. Pressing back before an upload shows the confirmation, and confirming deletes the images and closes both dialogs. Pressing back after a successful upload closes both dialogs straight away. Opening the document list should attach it under the "DocumentListView" tag.